Three things go wrong in the playlist manager. When a playlist file loads but reports an error, the status stays LOADING instead of showing a load error. When the user cancels expansion, the code keeps running after the cancel error broadcast. And on a successful expansion, AudioService gets the unexpanded base playlist, so it plays different tracks than the app shows. Each case should report or pass on the correct state.

Right now, in the load path, the status moves off LOADING when the file is fresh and is turned into a playlist, but not when the file only reports an error. If playlistFile.hasError() is true and nothing is thrown, the status stays LOADING, and receivers of the not-loaded broadcast see a reason that means nothing. I'll set ERROR_LOADING in that branch. A cancel keeps the status as it is, because the caller decides which broadcast to send. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and carries on to later code. That later code can overwrite the status or send more broadcasts. Returning right there is simpler than adding guards further down. On success, onPlaylistExpanded gets basePlaylist, while broadcastPlaylistExpanded sends expandedPlaylist. So AudioService and currentPlaylist disagree. The call should pass expandedPlaylist.

The sibling manager classes have the same three problems, so they need the same fixes, and their comments that mention a LOADING reason should be updated. Tests should check three things. After expansion, AudioService.playlist is the same object as the current playlist. A file with an error produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel sends one error broadcast and leaves the status at CANCELLED_EXPANDING.